The inmate detail screen does not work with its presenter. The fragment implements BalanceView and hands the presenter an app.inmate5.Inmate, but the presenter is still written against MessageView and the old inmate type. Its view calls put values in the wrong places: the display name goes through an error call, the balance is sent twice, and the status goes where the inmate ID belongs. It also uses outdated names for the dispatcher, scheduler helper, DAO, interactor and heartbeat. The presenter should drive BalanceView so that name, ID, balances, visits, call settings, recharge switches, notification count and delete flow all show correctly.

Right now InmateDetailPresenter extends BasePresenter<MessageView> and calls methods whose names do not match what they do. showInmate sends the display name through showError and the balance through showRecipientError. It sends inmate.status through showStatus. It then sends inmate.balance a second time through showInmateName, and the availability goes through showFacility. The calls toggle uses setLoading4. Visit titles go through showTitle, and delete messages go through showErrorCode and showWarning5. The fragment already implements BalanceView and calls presenter.setInmate with an app.inmate5.Inmate, so the presenter and its view no longer agree. Fixing this means mapping each call to its BalanceView meaning. Adding adapters would only keep the confusing names around.

The mapping is: the name goes to showName; the balance goes to showBalance as a BigDecimal; the ID goes to showInmateId, using inmateId and falling back to id; calls-allowed goes to setCallsAllowed; and availability goes to showPaymentStatus. The second balance call was wrong. It becomes showCreditBalance fed from creditBalance, so the credit figure stops copying the main balance. Visit text goes through showMessageText and showVisits, delete results go through showMessageRes, the delete-confirmation text goes through showInmateName, the recharge state goes through showCaldaDor, and notifications go through onCountChanged. The same balance and availability mapping applies in the inmate observer branch.

The BigDecimal conversion needs care. A missing balance or credit balance still falls back to "0", but a present value that is not numeric would throw. I need to check which formats the backend and DAO actually store before relying on it. Another edge case is name, which can be null on the stored inmate. The delete-confirmation fallback now passes inmate.name.orEmpty() to getDeleteDraraLix, so a missing name gives an empty name and not a crash. setInmate keeps ignoring null. A non-null argument is converted with toStored, because the rest of the presenter, the subject list and the DAO still work on app.chat.Inmate.

The recharge handler is renamed to talkToMeFunds and generalFunds, to match the fragment passing checkBoxTwo and checkBoxThree in that order. While an update is in flight it disables the talk-to-me switch and re-enables it in doFinally. The old code hid and showed a progress indicator, apparently the wrong way round. The calls toggle locks its control through setGeneralCaldaDorEnabled in the same way. If a recharge update fails, the last caldaDorState is shown again and an error resource is displayed, as before.

Several other renames go with this. DispatcherProvider becomes Dispatchers, and applySchedulers becomes applyAsync from app.ext. The DAO calls saveInmate and deleteInmate become insert and deleteById. On the interactor, getScheduledVisits becomes getRegistration and deleteInmate becomes deleteAccount. The heartbeat call is doHeartbeat. Each of these depends on the other modules exposing those exact signatures. Compiling against BalanceView and checking every remaining call site of this presenter is the quickest way to confirm the wiring. The imports for BigDecimal, toStored and BalanceView come in, and MessageView goes away.

Tests should check showInmate with a mock BalanceView: a null balance shows BigDecimal zero, creditBalance feeds showCreditBalance, and a null inmateId falls back to id. The visit counts should still match case-insensitively, so "confirmed", "APPROVED" and "Approved" give 1 and 2. A successful delete should remove the inmate from the subject list, show the success message and close only while a view is attached. A failed recharge update should re-emit the old state and show the error resource.